Every view and controller forwards its click-listener setup to ClickHelper, but each one calls a differently named helper: setOnClickListenerIds, setOnClickListenerByViews, setPreventFastClickByIds, setOnClickListeners, and so on. The helper names should match the public methods that call them, so the delegation reads the same everywhere and is easier to maintain.

In this overlay controller, each public click-setup method delegates to a ClickHelper static whose name says what type it takes. For ids it is setOnClickListenerIds, for a single view it is setOnClickListenerWithPreventFastView, and for view arrays it is setOnClickListenerWithPreventFastViews. Other classes do the same thing under other names, such as ByIds, ByViews, setClickListenerByIds and setOnClickListeners. Nothing is broken in behaviour, but there is no single vocabulary for it. ClickHelper is gaining overloads named setOnClickListener and setOnClickListenerWithPreventFast that take int or View, single or varargs. They forward to setClickListenersById, setClickListeners, setPreventFastClickById and the others, so every caller can use the same name as its own method.

I let Java overload resolution choose the right helper instead of keeping suffixes in the names. The single-int and int-varargs forms of setOnClickListenerWithPreventFast could be ambiguous. Java picks the fixed-arity method first, so a call with one id still goes to the single-id path. Every class that delegates to ClickHelper needs the same edit. A test should check that one id, several ids and views each reach the matching underlying helper.